A push that carries only a badge count and no message text is not covered. Such a push should raise the badge and show nothing: no notification screen should open. The test suite should pin this down, so that a count-only push can't open an empty message display or be dropped without updating the badge.

In PushMessageTest, the push helper always puts a "msg" extra on the RECEIVE broadcast, next to msgKey, notiId and badge. It then waits for GCMIntentService to be started and drives its startCommand. So every push the tests send has text. A badge-only push, where the service should update the count and open nothing, is never exercised, and GCMIntentService probably still needs a look for how it treats a missing "msg". I'll let the helper take a null msg to mean "no msg extra at all" and leave the others as they are. I'd rather leave the key off than put an empty string, because an empty string is a different case from a missing key.

In the message test, after the display check, I'll send push(null, "2"). Then I wait until the badge text reads "2", which shows the service ran and the count went up. Last I assert that getNextStartedActivity() is null, which proves no display activity opened for the empty push. The wait has to come before the null check. Otherwise the assertion could pass only because the service had not run yet.